In NavigationService, the field that holds the LocationManager2 instance is called mapDataManager. It does not manage map data. It provides location, and replay playback sets a location source on it. The misleading name makes the service harder to read and maintain. The field should be named for what it actually is, with no change in behavior.

NavigationService declares a private LocationManager2 field named mapDataManager. It is assigned in the setup path with new LocationManager2(this) and passed to uiController.initialize along with the navigator, router and destinationHistory. In the replay path, this.mapDataManager.setLocation(player) hands an EventLogPlayerThread to it as the location source. Every use deals with location, yet the name suggests map tile or map data handling. That is easy to confuse with the MapTileStore fetched from TileStoreRegistry a few lines later in the same method. I'll rename it to locationManager to match its type and role.

The field is private, so the rename should stay inside this class. I'll still check for anything that reaches it by name, such as reflection or test helpers. In this class that means the declaration, the assignment, the setLocation call and the argument to uiController.initialize. Nothing changes in behavior, and argument order and types stay the same. Tests don't need new assertions. Building cleanly and running the existing replay or feature-test paths is enough to confirm nothing broke.